The Sprite class has a field called loopCount that is read from property 0 and used only in onState to decide whether the primary image shows or hides. It has nothing to do with looping, so the name misleads anyone reading or changing the state logic. The property-reading loop also holds a local variable that is assigned and never used, and the draw calls wrap already-int expressions in redundant (int) casts. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now loopCount is a short set from property type 0 during loading and read only in onState. There, for state 1, a value of 1 makes primary visible and 2 hides it. For state 2, 1 hides it and 2 falls through to the show path. Any other state shows it. Nothing counts loops, so the field actually selects how the sprite's visibility reacts to a state. I'm renaming it stateVisibility and updating the onState comment to match. I considered splitting it into two booleans or an enum, but the stream stores it as a short, and values other than 1 and 2 mean "leave as is" for states 1 and 2. A rename keeps those semantics exactly, while a new type would risk changing them.

In the property loop, propType is assigned from in.readByte() inside the switch and read nowhere else, so the switch can take in.readByte() directly. The byte is still consumed once per iteration, so stream alignment is unchanged. The unused-property cases that read and discard still need to run, and types that aren't listed still consume nothing.

In moveBy and drawAt, offsetX >> 8 plus an int is already an int. I'm assuming here that offsetX and offsetY are int or narrower; if either were long the cast would matter, so I need to confirm their declarations first. The 0 + terms in drawAt are left alone. The field is private, so no other file should reference it, but a project-wide search is worth it anyway. A test should load a sprite with property 0 set to 1, 2 and some other value. It should then check primary.visible after onState(1), onState(2) and another state, and confirm the values match what the code produced before.